The download screen's select-all listener still calls the old helper class `b_2` in `android.support.design.a` to load the checkbox drawable and the bottom padding dimension. Other download and offline-page code is moving to the named `AppUtils` helper. This listener should match, so the codebase uses one readable helper and the old one can eventually go.

When entering edit mode, `SelectAllClickListener` sets `isEditMode`, refreshes `listAdapter`, and swaps `iv_tool_bar_left` to the large checkbox drawable. Once the bottom bar's animation ends, it pads `lv_download_list` by `R.dimen.c4`. Both resource lookups go through `android.support.design.a.b_2` (`f` and `d`), whose names say nothing. The sibling `EditModeClickListener` and the offline-page activity are moving to `android.support.design.util.AppUtils.INSTANCE` with `getDrawable` and `getDimension2`, so I'll do the same here. Only the helper should change: the drawable id, the cast to int, the dimension, and the order relative to the animation all stay as they are.

I'm using fully qualified names, as the existing code does, to keep this edit local without adding an import. Anything else still calling the old `b_2` class needs a look before that class can be removed. A test should confirm that entering edit mode shows the unselected checkbox icon and that, after the bar animation, the list's bottom padding is `R.dimen.c4`, truncated to int.